The value class that holds Compose's LineHeightStyle.Trim flags still has the opaque name oj4. That makes the decoding and saver code for line-height style hard to read next to its siblings LineHeightAlignment and LineHeightMode. Give it a descriptive name without changing behaviour.

In PayloadDecoder, branch 3 wraps an Integer in a new oj4. The line-height branch casts the result of the secondSaver invoke to oj4 and reads its field a as secondRaw. The class's own doc comment says it is the Trim setting: 1 trims the first line's top, 16 the last line's bottom, 17 both, 0 none. Nothing is broken. The name just hides what the value means, while the neighbouring classes already say what they are. I am renaming the class itself to Trim rather than wrapping it or adding an alias, so there is exactly one name to follow.

The rename has to reach every reference. That covers the class and its constructor, both sites in PayloadDecoder, and both sites in ValueSelector, in case 25 where a Trim is built from style.b and in case 27 where a is read back. The integer field a stays unchanged, so saved payloads decode exactly as before. A round-trip test should save a pj4 style with trim values 0, 1, 16 and 17, restore it, and check the integers come back identical. I still need to search the project for any other oj4 uses, including reflection or string names.